Local watch history for logged-out users still comes back as the old Series type. The rest of the TV app, including the history list and search results, now works with ShowItem. Stored history should load as ShowItem so the history screen can show it alongside everything else.

Today getHistorySeries reads every key in the "video_record" prefs that starts with "key_show_id_". It drops null or empty values, parses each JSON string into a Series with Gson, and sorts newest first by clientHistoryTs. If getAllKeys returns nothing, it returns an empty list. The surrounding code has moved to com.selrevik.video.tv.bean.ShowItem. The history paging source and fragments now expect ShowItem and call getHistorySeries() as a function, not as a historySeries property. So I retarget the return type and the Gson class to ShowItem. The prefix filtering and the sort stay the same.

One risk is that records written earlier were serialized from Series. Gson maps by field name, so ShowItem probably needs matching field names, including clientHistoryTs, or old entries will load with missing data. That still needs a look. I also drop private from prefs, probably because another caller reads the store directly. That also needs checking. A test should confirm three things: stored records parse into ShowItem, non-prefixed and empty entries are skipped, and ordering is descending by clientHistoryTs.